The habit home test opens a habit's detail screen by calling performClick on the habit row. That skips the touch path a real user's finger goes through, so the test could pass even when the row cannot actually be tapped. The test should open the detail screen through a real tap instead.

Today the habit home test waits for the progress title to read "50%" and idles the main looper for a second. It then calls performClick on habit_main_layout in the list's first child to open HabitDetailActivity. performClick runs the click listener directly and ignores hit testing, enabled state, overlapping views and whether the row has been laid out on screen. I want the tap to go through the same dispatch a user's touch does. The other Robolectric tests across the project are moving to Finger.tap for the same reason, so I use that here rather than writing a touch helper of my own.

The row sits in a list that has already settled after the one-second idle. It is the first child, so it is probably on screen already and needs no scroll, unlike the fasting card buttons that need requestRectangleOnScreen. I still need to check that this test file imports stubserver.Finger. The assertions stay the same: the detail screen starts, shows "100%" complete, and shows one continuous day. If the tap fails to land, getNextStartedActivity returns nothing and the test fails, which is the outcome I want.